The boost offer list crashes when a plan arrives without a header tag, because the check for the 3-day free trial tag dereferences the tag. Plans with no header tag should simply show their normal card, and plans tagged "FFFRRF" should keep the free-trial wording.

Right now the adapter's bind code calls plan.getHeaderTag().equalsIgnoreCase("FFFRRF"). The comment even says it "needs a non-null header tag". So any plan whose tag is null throws a NullPointerException while binding. For the matching tag, the branch swaps the header text for the after-free-trial text built from the monthly price. I want a null tag to behave like any other non-matching tag: skip that branch and leave the header set earlier in place.

The smallest fix is to turn the comparison around and call "FFFRRF".equalsIgnoreCase(plan.getHeaderTag()). That returns false for null, so I don't need an explicit null check. The comment should drop the non-null requirement. The matching stays case-insensitive, so "fffrrf" still gets the trial wording. A test should bind a plan with a null header tag and check there is no crash and the normal header shows. It should also bind an "FFFRRF" plan and check the free-trial header still shows.